The list-item readers in the fragment and query code are typed against opaque names (`h6.o_2`, `o_2.b_2`, method `c`) instead of the Apollo runtime's reader API. That makes them hard to read and keeps them off the real library types. Make them use Apollo's `ResponseReader` types and method names directly.

Today AUnionReader is a `Function1<o_2.b_2, FullLoanFragment.AllowableCustomFormRequest>`. For each list item it calls `reader.c(AResponseReader)`, handing the element reader to AResponseReader, which maps one object. The doc comment already calls this per-item object reading. So `o_2.b_2` plays the role of Apollo's `ResponseReader.ListItemReader`, `o_2` plays `ResponseReader`, and `c` plays `readObject`. I switch the import to `com.apollographql.apollo.api.internal.ResponseReader`, type the parameter as `ResponseReader.ListItemReader`, and call `readObject(AResponseReader)`. The behaviour stays the same.

This can't be done in one file alone. AResponseReader has to accept `ResponseReader`, or `readObject` won't type-check against it. The sibling readers (C, F, G, H, TagListReader, the Read*List objects, the Query list readers) need the same edit, and DUnionReader keeps taking the plain reader because it reads a single object. The doc comment still says "through c", so it probably needs updating too. A test should parse a response with a list of these items and check that each element is mapped.